Tapping a selectable row does not stick. The icon and the toggle flip on tap, but the next recomposition puts them back to whatever `selected` the caller passed. The row should keep the tapped state across recompositions. It should re-seed from `selected` only when the caller supplies a different value, so the visible selection stays consistent with what the user just did.

Today the composable builds its state holder inline. It sets `objectRef.element = vl.b_2.w0(selected)` on every pass through the restart group, and `w0` probably creates a fresh mutable state. The icon and the toggle read that holder rather than `selected`. A tap flips the holder, which triggers recomposition, and recomposition then replaces the holder with a new one seeded from the unchanged `selected`. So the flip is lost almost at once. The old comment describes the intended behaviour, but nothing keeps the holder alive between compositions.

I'll wrap creation in the composer's remember pattern, keyed on `selected`. I open a replaceable group with key -492369756 and ask the composer whether `selected` changed via `c`. I read the remembered slot with `h0`, and build and store a new holder with `N0` only when `selected` changed or the slot holds the empty sentinel (`Composer.Companion.a`), which covers first composition. Then I close the group. Keying on `selected` rather than remembering unconditionally keeps the wanted re-seeding when the parent changes the value. I also need to cast the slot back to `s1_2<Boolean>`. A test should check that a tap flips the icon and toggle and that the flip survives a recomposition. It should also check that passing a new `selected` resets both.